The clock configuration code for the XMC4 family, and likewise the XMC1 clock code, carries some avoidable clutter. A local holding the software id read from the DAVE environment is misspelled "sofware_id". The Normal Mode PLL calculation also declares several "copy" locals that snapshot the divider, VCO, error and frequency values and are apparently never used afterwards. This makes the code harder to read and search. I'd like the typo fixed and the unused snapshot variables removed, with no change to any computed clock values or to the generated configuration.

In the XMC4 clock class, the setup reads several strings out of daveEnv through the call-site array: device name, step, package and a software id. The software id lands in a local named sofware_id, which is a plain typo. The XMC1 class has the identical misspelling on its own software id read, so I'll fix both together to keep the two families consistent. Since these are locals, renaming them cannot change behaviour, but I still need to check each method for any later reference to sofware_id so that every use gets renamed and nothing breaks the build.

Further down, the Normal Mode branch of the PLL computation sets up p_div and k2_div from DIV_START, fvco from VCO_FREQ, n_div from n_div_init, and err and actpllfreq from ZERO. Each of them gets a sibling local: pDivCopy, k2DivCopy, vcoCopy, nDivCopy, errCopy and actPllFreqCopy. They are assigned once, right after the original, and as far as I can tell they are never read again. Most likely they were meant for restoring state between search iterations or for debugging, but they no longer do anything.

I'll simply delete the copies rather than finding a use for them or marking them suppressed, because a variable that is never read only hints at logic that isn't there. The important check is that each copy really is unread in the rest of that method. If any later code reads one of them, for example to reset p_div before a retry loop, then removing it changes behaviour. So I'll search for each name before deleting it. Because the Java compiler flags unresolved identifiers, any reference I miss will break the build instead of quietly going wrong.

No behaviour should change. The best test is to run the existing clock calculations for a few representative target frequencies on XMC4 and XMC1 devices and compare the results before and after. That covers the PLL dividers p_div, k2_div, n_div, the VCO, err and actpllfreq, and the generated configuration, and all of them should match exactly.